The QR-code Wi-Fi configuration dialog only reports that the confirm button was pressed. Code that hosts the dialog cannot tell when device network configuration actually starts, so it cannot begin its own setup work, such as progress handling, at that point. It should get that notice.

QrcodeWifiDialog handles its buttons in onClick. On the confirm path it calls confirmListener.onConfirm() when that listener is set, and the retry_btn path hides listLayout. The only outward hook is OnConfirmClickListener, which describes a button press and not the start of configuration. I want a separate callback interface whose meaning is "configuration has started", so callers that care about that step don't have to overload onConfirm. I'll add an OnConfigListener field and fire onConfigStart() right after onConfirm() on the same confirm path. Both keep their null checks, so a caller that sets neither, or only one, sees no change.

Callers need a way to set this listener, so a setter is probably needed, and the activity that opens the dialog will probably have to implement the new interface. Both still need a look. A test should check that confirming calls onConfigStart once, after onConfirm, that retry does not call it, and that a null listener causes no crash.